When a user runs and saves a report under a title they already have a report for, they are asked whether to replace it. Answering Yes should save the new report in place of the old one and open its dialog, but today it does not seem to go on as Yes should. Users need Yes to actually replace the report, leaving only one report with that title.

In CreateReportBean, two questions go through MXApplicationYesNoCancelException. One is QBREditSaveAs, where any answer other than going on puts the original title back. The other is QBRTitleExists, where any other answer returns EVENT_HANDLED before "Replace last saved dup QBR with the new QBR". Both decide whether to go on by testing getMessageReturn() against the literal 2. A negative return only raises the question. I suspect 2 is not the value the framework returns for Yes, so a real Yes is treated like No and nothing gets replaced. I still need to confirm that against the exception class. Rather than change one literal for another, I will compare against MXApplicationYesNoCancelException.YES in both places. That ties the check to the button and not to a number. No and Cancel keep their current paths.

To pin this down, I want a test that drives the UI the way a user would. It logs in as maxadmin and loads the kpi app. It creates and runs-and-saves a report titled "Titled twice", cancels the report dialog that opens, and then does the same again. The page should contain "Replace it?" and a messagebox yes button. After dialogyes, the REPORT set should hold exactly one row with that description. The page should no longer show the createrept dialog, and it should show the reportd dialog for that row's reportnum.